CardResponseHandler still codes against the old session singleton, the old message dialog, and a `command` field on the response. The rest of the codebase is moving to the new shared game state, the new popup dialog, and the response's `code` field. The handler needs to follow, so it keeps compiling and keeps the same behaviour for reply 24: save the role, lock the screen and show the confirmation on success, show the server message and clear the entry on failure.

At present onResponse switches on response.command and handles only case 24. When status is 0 it takes Session.get(). It copies rememberCheck.checked into roleStatus.hidden before calling setUserRole, because that value is stored as the enabled flag. It marks the role locked and readOnly, shows string 1372999 through a MessageDialog with arguments 6, 1, null, and calls showPanel. Any other status shows response.message the same way and resets statusView.text to emptyText. The problem is the shared types underneath. The guild shop handlers and VillageTask are switching to GameState2.getInstance() and CardPopup.showVariant, and this file has to match.

I'm changing only the references: GameState2 with its getInstance, CardPopup with showVariant, and response.code in the switch. I'm keeping the order, so hidden is still set before setUserRole, and the dialog arguments stay 6, 1, null. I'm renaming nothing beyond that, so the diff stays mechanical.

One thing to check is that GameState2 actually exposes userRoleStore as Session did. Another is that response.code carries the same values as the old command field. A test should send a reply with code 24: status 0 must leave hidden equal to rememberCheck.checked, locked and readOnly set and the panel shown, and a non-zero status must pop the message and clear the text. A different code must do nothing.